The request structs in the udb wup package, AppBindNewMobileReq among them, serialize, deserialize, compare and print themselves through jce classes and methods with single-letter names (b, c, d, e, and methods like a, b, c). Nobody can tell from a call site whether a line writes, reads, compares or displays a field, or which type it handles. I want these structs to use the jce library's descriptively named stream, displayer and utility API. The wire format, required/optional behaviour, equality and display output must stay exactly as they are.

AppBindNewMobileReq today imports JceStruct plus four classes named b, c, d and e from the jce package. writeTo takes a d and calls a or c on it per field. readFrom takes a c and calls b for nested structs, a with a value for uid, and a with only a tag for the three strings. display builds a b and calls a per field. equals goes through e.a. The meaning of these letters is unclear, and the same name a does different jobs on different classes. That makes it hard to check that tags and required flags line up. The sibling structs, such as AppBindLoginMobileReq, AppBindNewLgnMobileSetPswReq and AppMobileRegisterReq, have the same problem, so I plan to convert all of them together.

The mapping is mechanical. The output stream becomes JceOutputStream with write(value, tag). The input stream becomes JceInputStream with read(cache, tag, required) for structs and read(current, tag, required) for uid. The displayer becomes JceDisplayer with display(value, name), and the comparison helper becomes JceUtil.equals. The one place I can't just rename a to read is the string reads. _is.a(4, true) takes no value, so an overload called read would be ambiguous or would resolve to a different type. I'll use readString(tag, required) for newmobile, smscode and sessionData. On the write side, the old c calls for strings become write(String, tag), and I rely on the String overload being picked from the argument type. I also keep the (Object) casts in equals so the Object overload of JceUtil.equals handles the strings, as it does now.

I'm choosing to rename in place rather than add wrapper methods or aliases over the letter classes. A wrapper would leave two names for every operation and keep the unclear ones alive. The class structure already fits the named API directly: the JceStruct parent, the static cache_ instances and the tag-numbered fields. Nothing about the layout needs to move.

The behaviour that must not drift is the wire contract. The tags stay 0 through 6, with sessionData at 6 as the class comment says. header, uid and the three strings are still read with true. protoInfo and deviceInfo are still read with false and written only when non-null. The null guards around those two writes stay as they are. uid is still read by passing the current value, so a fresh instance passes 0 as the comment notes. The cache_ objects are still lazily created and shared. I need to confirm that each named method calls the same code path as the letter it replaces. That matters most for the uid overload, where the type of uid decides which read is chosen, and for write on a possibly null string. I haven't confirmed those yet, so I'll check them in the library rather than assume.

Beyond this file, every struct in the package that imports the letter classes has to change the same way. That includes hashCode in AppBindNewLgnMobileSetPswReq, which moves to JceUtil.hashCode. Any callers that construct the old stream classes directly to encode or decode these structs probably need the same treatment, and I still need to search for them.

A test should encode a fully populated AppBindNewMobileReq, decode it into a fresh instance and assert equals. It should repeat this with protoInfo and deviceInfo null, checking they decode as null and don't break the required fields after them. It should confirm that sessionData travels under tag 6, not 7 as in the SetPsw variant. It should also check that display output still lists every field name once.